When a search field on a search/list screen needs a query-type combo but is hidden, the generated panel code never creates that combo. Later generated code still uses the combo, so the screen is broken. This happens for hidden text fields and hidden combo fields. Both the RCP search-and-list generator and the modified search-list panel generator should create the query-type combo on the invisible composite for such hidden fields, just as they do for visible ones.

In RCPSearchandListTemplate, invisible search fields get a reduced treatment. Each one gets a label and a field on invisibleComposite, with no layout data. None of these branches ever emits a qrytype<Name> combo, even when field.isRuleComboRequired() is true. The rest of the generated code probably still refers to qrytype<Name> for binding, whatever the field's visibility. The result is a reference to a combo that is never created. The fix is to emit "qrytype<Name> = new Combo(invisibleComposite, SWT.READ_ONLY);" right after the label setText in the hidden branches. The prefix comes from the existing text constants, which I take to hold the qrytype declaration start.

There are two places to change. The first is the dedicated invisible branch that handles combo fields, where I only guard on isRuleComboRequired(). The second is the generic "every other invisible widget type" fallback. There I also require getWidgetType() == 1, which I take to be the text widget. Other widget types that reach it probably have no query-type concept, so I don't want them to start growing combos. I place the combo on invisibleComposite rather than adding layout data, to keep hidden fields out of sight. I also update the comment on the fallback branch so it describes this behaviour. ModifiedSearchListPanelTemplate has the same hidden-field logic and needs the matching change.

The test builds orderSearch(), then adds a hidden TextField (BuyerNo) and a hidden ComboField (Status) to the simple-search array, both with ruleComboRequired set. It runs both generators and asserts that the exact combo-creation statement appears for each field. That pins down the name, the parent composite and the READ_ONLY style in both generators.